In the exam answer-sheet grid in ShiTiFoot, question cells show stale colours after scrolling. A recycled cell keeps the green, red or creamy-white background of the question it showed before. Every cell should show the correct status for its own question, so students can trust the answer sheet.

In getView the colouring loop sits inside the branch that runs only when convertView is null. It walks ClassExamInfoBase.getTestPaper(), matches answered entries to the question by id and sets green, red or creamy white. When the adapter hands back a recycled view, the else branch only fetches the ViewHolder from the tag and skips the loop. The background stays whatever the earlier question set, while the number text is updated.

I'm moving the loop out of the inflation branch so it runs after the if/else for every cell. Before the loop I reset the background to round_bg_creamy_whitle_style. Otherwise, if the test paper holds no answered entries, the loop body never runs and a recycled cell keeps its old green or red. A test should scroll a long grid and check that answered, wrong and unanswered questions each show the right colour in recycled cells.